The chat input binding, like several sibling binding classes, imports its annotations and view-lookup helper from packages named `Bindings` and `annotation`, and it implements `Bindings.ViewBinding`. These do not line up with the AndroidX libraries the rest of the app builds against. As a result the binding cannot be used interchangeably with other view bindings, and it depends on odd local types. The binding classes should use the standard AndroidX view binding interface, lookup utility, and nullability annotations. Binding behaviour must stay the same: the same views, the same lookup order, and the same failure reporting.

The binding currently implements `Bindings.ViewBinding`. It takes `NonNull` and `Nullable` from a bare `annotation` package and looks up every child with `ViewFinder.findChildView(rootView, id)`. `bind` walks ten lookups as nested null checks, in this order: panelLayout, messageInput, emojiPanel, morePanel, then sendText, recordText, photoText, videoText, locationText, and divider last. If all ten are found, it builds the binding with the root cast to LinearLayout. Nothing in that logic is wrong. The problem is only where the types come from.

The fix is to point everything at AndroidX. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `androidx.annotation.NonNull`/`Nullable` for annotations. I could leave the local `ViewFinder` in place and only swap the interface. That would keep a parallel helper that every binding would still depend on. Sibling bindings such as LoginFormBinding and RegisterFormBinding are moving to `ViewBindings.findChildViewById` in the same step, and ChatPanelBinding gets the AndroidX interface and annotations too. Doing them together keeps the generated-style code consistent. I rename the calls only. The nesting and the order of lookups stay as they are, because that order decides which id is reported when several views are missing.

I need to check that `findChildViewById` has a compatible generic signature, so that each assignment (EditText, LinearLayout, TextView, and `KPSwitchFSPanelFrameLayout`) still type-checks without casts. The divider is typed as a plain View, so any view carrying that id satisfies it. That stays the same. The `(LinearLayout) rootView` cast also stays, so a root of the wrong type still fails the same way. The project's build probably needs the viewbinding and annotation AndroidX artifacts available. I should confirm that before relying on the new imports, and I should check whether anything else still references the old `Bindings` or `annotation` types once every binding moves off them.

Other binding files change in step: login form, register form, chat panel, and others not listed here. Any caller typed against `Bindings.ViewBinding` has to accept the AndroidX interface instead. The `getRoot()` override must match the AndroidX contract, which returns a non-null View. Returning LinearLayout covariantly is fine.

A test should inflate the chat input layout and check that `bind` returns a binding whose ten fields are the views with the matching ids, and that `getRoot()` is the inflated LinearLayout. It should then remove one id at a time, for example messageInput while all the rest are present, and check that the failure names the first missing view in lookup order. It should also confirm that a binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.